Autofill on store pages is broken for stores whose info does not name a domain. The host check hands a null domain to the host comparison, which throws. Stores with a domain should still be matched only on their own pages. Stores without one should still get autofill by path.

The loop over pages injects an address-capture script when the page URL contains the page's "p1:Url" path. It also requires that the host of the parsed pageUrl ends with storeRetailer.getDomain(). That guard keeps another site with the same path from matching. But when a retailer's info gives no domain, getDomain() probably returns null. Passing null to endsWith throws a NullPointerException. That exception is not a JSONException, so the surrounding try/catch probably does not catch it, and autofill breaks for those stores.

I will read the domain once, before the loop, and skip the host check when it is null. That keeps the path match for those stores and the domain check for the rest. I am not dropping the check, and I am not inventing a fallback host. Uri.parse(pageUrl).getHost() could still be null for odd URLs, which probably needs a look. Tests should cover a retailer with no domain, one with a matching host, and a foreign host with the same path, which must not get the script.